The ad listeners still log through Logger2's long-named methods (debug, notice), but the rest of the ad code is moving to Logger2's short level names. The AdGeneration interstitial listener should log the same messages at the same relative levels under the new naming, so the code stays consistent and builds.

The AdGenerationInterstitialListener logs its lifecycle callbacks with Logger2.debug. That covers onReceiveAd, onFailedToReceiveAd and onCloseInterstitial. Clicks go through Logger2.notice in onOpenUrl. The sibling listener and the adapters are switching to the Android-style short names: d, i and v. This file has to follow, or it will probably stop compiling if the long names are retired in Logger2. I still need to check whether they remain as aliases.

The mapping is mostly mechanical. debug becomes d. notice has no direct short counterpart, so I map it to i. That matches what AdGenerationListener does for its own click message, and it keeps the click above the debug noise. The message strings stay the same, and so do the callback.onAdOpenUrl(spotId) call and its null check. There is no behaviour to test beyond the build. A quick check should confirm that the click message still appears at info level and the others at debug.